The headset OTA update screen still calls explicit getter and setter methods on StateContext, such as getOtaState, setOtaManager and setCurVersion. StateContext is moving to plain Kotlin properties. The fragment should use that property style so it keeps compiling and reads like idiomatic Kotlin, and its behaviour must stay the same.

HeadSetUpdateFragment uses StateContext in two places. canExit checks whether mStateContext?.getOtaState() is not an OtaPushState. When there is no context yet, the safe call yields null, which is not OtaPushState, so leaving is allowed. The setup code builds StateContext(context!!, this), then calls setOtaManager, setCurVersion and init. StateContext is probably being changed, along with other files, to expose otaState, otaManager and curVersion as Kotlin properties. Once the explicit accessor functions are gone, these call sites would no longer resolve.

I am switching to property syntax: mStateContext?.otaState, and plain assignment for otaManager and curVersion. I am not adding wrapper functions, because properties are the idiomatic form. The null-safe check in canExit keeps the same meaning, and init still runs after both values are assigned. Any other callers of StateContext probably need the same update. A test should confirm that canExit is true before setup and false while the state is an OtaPushState.